The download methods in HttpClientHelper each repeat the same null-check-and-close block for the response body in their finally clauses. That duplication is easy to get wrong when another download path is added. Closing should live in one place and behave exactly as it does today.

Two download methods end with an identical finally block. If response is non-null, it calls response.body().close() and swallows the IOException. The only problem is that the block is copied. If someone adds a third download path or changes the close logic, the copies can drift, and a forgotten close leaks a connection.

I'll pull this into a private static helper that takes the Response, returns early on null, and otherwise closes the body while ignoring IOException. Then both finally clauses call it. It has to be static, or at least usable from wherever these methods live. Behaviour must not change. The first method still calls listener.onAbort() and returns false, with finally running before the method returns, and the second still prints the stack trace and returns false. A test only needs to confirm that a null response doesn't throw and that the body gets closed after both a successful and a failed download.